The consent dialog works out its dp-to-pixel padding by hand, multiplying by the display density inline. Other UI code repeats the same kind of density arithmetic. We want one shared way to convert units, so sizing stays consistent and is easier to maintain.

In PrivacyDialog, the message TextView gets its padding from 20 multiplied by activity.getResources().getDisplayMetrics().density, cast to int. BannerManager does its own version of the same thing, dividing widthPixels by density to get a width in dp for the ad slot. Each caller does the conversion inline, so rounding and context handling can drift between them. I'll route the padding through a DensityUtil.dp2px helper in the util package. BannerManager gets the matching change through ScreenUtils.getScreenWidthDp.

The dialog still pads left, top and right, with zero at the bottom. The value may differ slightly: the current cast truncates, and dp2px may round, depending on how it is written. That helper still needs a check for its rounding and its int return type. A small test should pin down dp2px(context, 20) against a known density, so the 20dp padding keeps the same pixel value across the refactor.